When the trade config procedure writes the default farm, woods, ore and drops JSON files, the FileWriter is closed only if the write succeeds. If opening or writing throws, the handle stays open until garbage collection. On some platforms that keeps the config file locked, and it can leave a half-written file behind. The config reader in the companion procedure has the same problem with its readers. The file handles should be released whenever the procedure exits, including on error, and the files should be written with the same content and format as today.

Each of the four blocks in FileTradeConfigProcedure builds a JsonObject of prices and pretty-prints it with Gson. Inside a plain try it then creates a FileWriter for the target File (Farm, Woods, Ores or Drops), writes, and calls close(), with a catch for IOException. If write throws, the close call is skipped, so the writer is only released by finalization. The fix I want is one where the writer is always closed, whether the method returns normally or throws.

I'll declare the FileWriter as a try-with-resources resource in each of the four blocks. That guarantees close on every exit path, and I keep the existing catch. The other option the code points to is a finally block with a null check and a nested try around close. It works, but it is more verbose, and it would be repeated four times. I'll leave the explicit fileWriter.close() inside the body. Calling close twice on a FileWriter is harmless, since the second call does nothing, so it causes no trouble, though it is now redundant and could be dropped later. The constructor failing is also covered, because the catch still receives that exception and there is nothing to close.

SetVarTradeConfigProcedure has the same pattern for its BufferedReader over FileReader on the four magicmerchant JSON files, and it should get the same treatment. I'll check whether those bodies also call close explicitly. A test should write each default file, confirm the JSON matches the previous output, and check that a failing write still leaves no open handle, for example by deleting or reopening the file afterward on Windows.